The SoundLoader class has method names that suggest audio work, but the methods only load and free images and read font glyph tables. The names startCue, stopCue, matchSequence, countSequence and register are misleading. So are GameState.initSounds and its flag, and the LayoutTable field inputSequenceB. Anyone reading the intro's loading code gets a wrong idea of what happens there. Rename these so each name says what the code does, with no change in behaviour.

Right now SoundLoader keeps a Hashtable of images keyed by Integer id. startCue only calls getImage, and stopCue removes the entry from the table. matchSequence loads one id per call from a byte array whose first slot counts how many ids are loaded so far, and it returns true at the -1 terminator. countSequence counts the entries before that terminator. register sets fontImages for a font slot and reads the glyph width table.

None of these touch audio. GameState.initSounds only calls register twice and then setFont, and inputSequenceB is the list of images preloaded for the menu. The class name itself is also misleading. Renaming the class would be the more thorough fix, but it touches far more call sites, so I am keeping this step to the members.

My new names are preloadImage and releaseImage for image load and release, preloadNext and countPreload for the preload step and count, and loadFont for the glyph table reader. In GameState, initSounds becomes initFonts and soundsInitialized becomes fontsInitialized. In LayoutTable, inputSequenceB becomes menuPreload, which matches the existing playPreload.

Callers still to update are runIntro, the startup path in AlbeVio_2, and the doc comments that name the old methods. StartTest reads the array field by its string name, so it has to change to menuPreload, or it fails at run time and not at compile time. Other reflective or string lookups probably need a check too.

Behaviour must not change. countPreload still has to give a nonzero count, since totalCount divides the progress. The test should keep pinning that loadedCount reaches totalCount, and that menuPreload[0] equals its length minus 2 after the intro.